Every download result listener names its boolean parameter "success", but the flag actually means the download failed: a true value makes the loader show an error. The name and the comments around it should say what the value really means, so nobody inverts the logic by mistake.

Today onResult(boolean success, Bitmap value) passes the flag straight to loader.showLoadError, and a true return means the error toast is shown and no thumbnails go to the callback. So "success" is really "failed". The comment "Only the last reply's success is checked" adds to the confusion: it suggests an earlier failure is lost if the last reply succeeds. My understanding is that the loader keeps the flag set from an earlier failure until the next load starts, and the new comment should say that. The whole loader is still worth a quick look to confirm it.

I am renaming the parameter instead of inverting its meaning. Inverting would mean changing every place that fires onResult and also showLoadError. A rename changes no behaviour. All ResultListener implementations need the same rename for consistency: StampListListener, ThumbCollector, the frame, stamp and light callbacks, and probably the interface itself. Counting and progress stay as they are.

A test should check two cases. When an early reply fails and the last one succeeds, the error still shows and no categories are built. When every reply succeeds, the thumbnails reach the callback.